The common RecyclerView adapter no longer builds. Its attach/detach listener on item views declares its overrides in a way the current Android view API rejects. It should compile again with the same behaviour: when an item view detaches, its registered destroy callbacks still run.

In CommonAdapter, each item view gets an anonymous View.OnAttachStateChangeListener. onViewAttachedToWindow does nothing. onViewDetachedFromWindow runs every entry in destroyCallbacks and clears the cached state. Both overrides take a nullable View?. The SDK the project compiles against probably marks these parameters as non-null, so Kotlin no longer treats the nullable signatures as overrides and the build fails.

The fix is to declare both parameters as non-null View. I could try to keep View? with a suppression or an annotation workaround, but Kotlin requires the override to match the platform's non-null declaration, so that would not be a real fix. Neither body, as far as I can tell, dereferences v, so no null checks go away and the logic stays the same. Other Kotlin overrides of platform listeners in the project may have the same problem and still need a look. A test should pin down that detaching an item view still invokes every destroy callback, and that the project compiles.